The ice-protection gliding has two problems. Sideways-backward movement goes the wrong way: holding back plus a side key steers the glide forward at an angle, so the backward part of the input is lost. Its shift and ctrl checks also read the keyboard of whoever runs the game client, not the input of the gliding entity. Other players or entities can get someone else's shift or descent behaviour, and code that reads client screen state may misbehave outside a client. Backward-diagonal input should glide backward-diagonally, and shift and ctrl should only affect the entity that is actually pressing them.

When y_impulse is -1, the procedure first sets direction to yaw minus 180. If x_impulse is also set, it overwrites that with yaw plus or minus 45, the same offset the forward case uses. So back-right and back-left come out as forward-right and forward-left. The existing comment already says the backward component is lost. Turning the reversed yaw 45 degrees toward the side means yaw plus 135 for x_impulse 1 and yaw minus 135 for x_impulse -1. I'll rewrite the comment to describe the corrected behaviour.

The shift check calls Screen.m_96638_(), and the descent branch calls Screen.m_96637_(). Both are static queries of the local client's keyboard. They know nothing about the entity being processed. On an integrated server, the host's shift or ctrl key probably changes every glider's speed and descent. On a dedicated server, touching a client screen class is probably a problem in itself. For shift, the entity has its own sneak state in m_6144_(), which the server also knows, so I'll use that and drop the keyboard check. Ctrl has no per-entity equivalent in the variables I can see. So I'll keep the Screen call but guard it to run only when world.m_5776_() is true (client side), the entity is a Player, and _plr.m_7578_() is true, which I read as the local player. The Screen call goes last so the cheaper checks short-circuit it. That needs an import of Player. An alternative is to send a ctrl flag through the player-variables capability, like x_impulse and y_impulse. That would need changes to the network and key-handling code, so the guard is the smaller fix.

Edge cases: entities that are not players, and remote players seen on a client, no longer descend because of the local ctrl key. Sneaking now comes from the entity's state, so a crouching player gets the shift branch on both sides. Whether the ctrl-driven velocity change on the client still takes effect on the server needs a look at how player motion syncs.

A test should check the direction for back-right (yaw + 135), back-left (yaw − 135), and pure back (yaw − 180). It should also confirm that a non-local entity is unaffected by the host's shift or ctrl keys.